Logging calls across the app use several overlapping method names for the same thing. Kotlin code calls debug, info and error, Java code calls d and e, and some places guard on a verbose check instead of the normal enabled check. Nobody can tell which level a call lands at, and adding a new log line means guessing which variant to use. I want every call site to go through one call for ordinary messages and one for errors. In the offline files cleanup, a song whose file is missing should be reported as an error, not as informational output.

In this repository, cleanUp writes progress markers for each phase: cleanup missing, orphaned, orphaned database, orphaned files, and end. Each one goes through LogHolder.logger.debug and sits behind LogHolder.config.isEnabled(). The two "Unsupported" branches for unknown media types use the same guarded debug call. The one exception is the missing-song line. It is logged with info, is not guarded at all, and passes a null throwable slot plus the trailing false. That shape matches the error call rather than the debug one.

The underlying problem is the logger's surface. The same intent is spelled debug, d, info, error or e depending on the file and the language. One other site checks isVerbose() before calling info. I am collapsing all of these into logMessage for guarded informational output and logError for failures, with or without a throwable. I am keeping the existing argument shapes: tag, text and the trailing boolean, plus the throwable slot for errors. That way each call site changes in name only, and Java callers such as ChromecastLoadCallback can make the same one-word swap. I considered keeping debug and info as aliases over the new pair, but that would preserve the ambiguity this work is meant to remove.

The missing-song line needs a judgment rather than a rename. It already takes the four-argument form and is logged unconditionally. A song whose file is gone or has zero length is exactly the condition that makes handleMissingFile run, so it belongs with errors. Mapping it to logError keeps it visible even when logging is disabled, which matches how it behaves today. Mapping it to logMessage would have meant adding an isEnabled guard and hiding it. The verbose-guarded info call elsewhere moves to isEnabled with logMessage. That is the one place where the gating condition changes, and I need to confirm that nothing else still relies on isVerbose before deciding whether that check can go.

The other call sites need the same treatment. That includes the Subsonic and Plex inserters, the media session and tag parser paths, the player and forwarding player error paths, the Google Drive and Firebase paths, and the Chromecast callback. The logger type itself has to gain the two methods, and probably drop the old ones so that no new code reaches for them. Whatever test double or fake logger the project uses will need the same update. Any Java callers will only fail to compile once the old names are removed, so I will look for stray d or e calls beyond the ones I already know about.

For tests, a recording fake logger is the natural fit. Running cleanUp with one song whose file is missing, and one whose file is empty, should produce error entries tagged "OfflineFilesRepository" with the "Cleanup missing song" text. Those entries should appear whether or not config is enabled. With config disabled, none of the phase markers should be recorded. With config enabled, all five markers should appear, in order.